Imported documents do not round font sizes the way the workbook readers do, and the solid fill of a field's background is built through a different fill entry point than the rest of the code uses. Imported fonts and fills should match the rest of the model.

In Relationship, a background colour starting with "#" is parsed and turned into a solid fill on attribute row 268435479 via FillPaintKit.buildSolidFill. This happens in two places: one for attr.fillIndex and one for selectAttrs[9]. A font size that differs from 12 by more than 0.001 is stored through FontSizeUtils.toInternalSize. The shared conversions now live in one FontSizeUtils. Its toFontSize rounds to the nearest half point and never goes below 1, and its solid cell fills go through FillPaintKit.setSolidFill. So I point both fill sites at setSolidFill with the same arguments, and I switch the size to toFontSize rather than keep a second rounding rule.

The same rename is needed in HandoutMaster and SlideMaster, and ShapeImporter's fill and line calls need renames of their own. Other callers still need a look. The check against 12 still uses the raw size, so I only change what is stored. A test should confirm that 10.3 becomes 10.5, 12.25 becomes 12.5, and 0.4 is clamped to 1. It should also confirm that a "#" colour yields a solid fill index.